The PIN-code screen still uses the in-house `ApiResult` and a non-generic `Validator`. The rest of the NFC scan code is moving to the kittinunf `Result` type and typed validators, with `RegistrationError` in place of `PinCodeError`. The PIN state and reducer should build against these types and behave as before: weak PINs refused, re-entry checked, the confirmed PIN encrypted with the server's key.

Today `PinCodeState` imports `app.common.result.ApiResult` and holds `validationResult` and `confirmResult` as `ApiResult<List<Int>, PinCodeError>`. It builds values with `ApiResult.success { }` and `ApiResult.failure(...)`, and stores `invalidPatterns` as a raw `List<Validator>`. The validators now expose `predicate` and `errorMessage` and are generic, and the errors are `RegistrationError`, so this file no longer lines up with its neighbours. I'll import kittinunf's `Result` under the alias `ApiResult`. That keeps every `is ApiResult.Success` check and field type reading the same, which avoids renaming every use. Success values then come from `ApiResult.of { }` and failures from `ApiResult.error(...)`. In `encodedConfirmResult` I give `of` explicit type arguments, `ByteArray` and `RegistrationError`, because inference from the lambda alone probably will not settle the error type there. `NoConfirmation`, and probably every error, has to satisfy `Result`'s exception bound, so that still needs a look.

The reducer changes with this file. It needs `Failure.error` instead of `.exception`, the same `of`/`error` builders, and typed validators, and `BirthdayValidator` and `DigitValidator` need the renamed members. A test should load a real server response and check that one-digit, run and personal-data PINs stay in INPUT with the expected error. It should also check that a wrong re-entry gives `PinMismatch`, that a matching re-entry decrypts back to the digits with the private key, and that back steps CONFIRM → INPUT → DESTROY.